Several new-game, save and records problems are visible in play. The Records screen shows totals (kills, hits, bosses, deaths) that are only tallied from per-chapter values at a chapter's end, and deaths are probably never counted at all. The gold collected so far in the current chapter is lost on save and continue. Starting a new game keeps the old character's experience. Help and About reopen on the page where they were left. An exit and a door or switch can fire in the same frame. Each should behave as a player would expect.

Today GameState keeps six short statKills, statHits, statSkills, statBosses, statDeaths and statItems for the Records screen. At the end of a chapter the code folds score into statKills, finisherKills into statHits and lootCount into statBosses, and nothing I can find adds to statDeaths. The same file already holds running int counters, coins, finisherTotal, bombCount and worldsCleared, which are saved too. I read these as lifetime counts: coins counts kills, finisherTotal finishers, bombCount the pills of objects 206 to 209, and worldsCleared the jade stones of object 225. So I drop statKills, statHits, statBosses and statDeaths, and have the Records screen in GameCanvas read those four counters, cast to short, with statSkills and statItems in their old slots. I add a comment beside the remaining fields saying what each counter means.

The second gap is chapterGold. It is added to statItems and zeroed at the chapter end, but save never writes it and resetSave never clears it. Continuing a save mid-chapter therefore starts its chapter gold at whatever the session held, and a new game can carry the last game's value. I add it to the numbers that save writes, directly after gold, and to the reset line with the other counters. The array loadSave reads shrinks from 20 numbers to 17, and every index after gold moves. An existing record written with the old layout will not line up with the new one. I still need to check how readInts behaves on such a record, and whether breaking old saves is acceptable here.

Starting a new game resets the level to 1 but leaves LevelManager.player.stats[4], which I take to be experience, from the old character. I clear it beside the level reset. I leave the rest of stats alone. Only that slot is known to carry progress, and the other slots are probably set elsewhere when play starts.

In the play update, checkDoor and checkSwitch run after the sprite and target updates even when something earlier in the same frame has already requested phase 40 or 51. A door or switch crossed on the frame of an exit can then act on top of it. I run both checks only while requestedScreen is still 41, so the exit takes effect first and the door or switch is handled on a later frame. I prefer this to adding guards inside LevelManager, because the decision belongs to the frame loop that owns requestedScreen. Scripts still run every frame as before.

In GameCanvas, opening Help or About re-inits the dialog box but keeps its dialogPage and dialogPhase. I set both to 0 in those two cases so each opening starts from its first page. I also drop the "(issue N)" tags from the section comments.

Tests should check several things. After a save, a restart and a continue, coins and chapterGold come back, and chapterGold is 0 right after resetSave. chapterGold seems not to be public, so the test reads it by reflection. A new game clears stats[4] after a save that set it. The Records path loads coins from the save. Help, once paged forward and closed, opens again at its first page. Existing tests that set statKills move to coins.